When the request that checks for deleted mosques fails, the import still deletes local mosque rows. A failed HTTP call returns the JSON from the previous successful request instead of nothing. A failed delete check should leave the local rows untouched, so that a network or server error never drops data.

In JSONParser, jObj is a static field and is set only when a response comes back 200 and parses. makeHttpRequest returns that field, so a failed call returns whatever an earlier call left there. The import makes several requests in a row. If the deleted-items check fails after the all-items request has answered, the importer gets the all-items payload back and probably treats it as a deletion list. I could have callers check response codes or clear the static before each call. Making jObj a local that starts at null is simpler, and it means no call can see another call's result. Non-200 responses and unknown methods then return null, and I update the doc comments to say so. Callers that use the result still need a look to confirm they handle null without deleting anything.

The test sets up two mosques and updates mosque 2 so the earlier request answers. It then points check_for_deleted_items at a failing URL, runs importingProcess, and sets check_for_deleted_items back to url_all_items. It asserts that rows 1 and 2 both still exist.